The provider chain that builds the app-update manager from a context is typed against a project-specific provider interface whose only method is `k()`. Anything expecting a standard `javax.inject` provider cannot consume `MultiHolder` or its chained `target` without an adapter. I want `MultiHolder` and every provider in that chain to follow the standard `javax.inject` provider contract, so callers get values through `get()`. The behaviour must stay the same: each step is built once and cached, and the chain still resolves to an app-update manager for the given context.

Today the constructor that takes a context holder wraps it in a kind-25 `MultiHolder`. It then builds five providers in dependency order, each passed through `w3.b_2.a`, and stores the last one, built on `w1.h(28, ...)`, as `target`. `MultiHolder` itself implements `w3.c_2`, and its `k()` returns the context from `target` cast to `ContextHolder`. That interface is unclear in purpose and not interchangeable with the `javax.inject` type. The only reason the chain can't plug into standard injection code is this nonstandard contract.

I'll switch `MultiHolder` to implement `Provider` and rename `k()` to `get()`, keeping its body unchanged. I'll also replace `w3.b_2.a` with `DoubleCheck.provider`. `w3.b_2.a` is probably a memoizing wrapper. `DoubleCheck` gives the same build-once caching while returning the standard type, so the layering and creation order stay as they are. I could wrap each `w3.c_2` in a small adapter instead, but that leaves two provider abstractions side by side and doubles the indirection.

`DoubleCheck.provider` only accepts `Provider` instances, so `v3.e_2`, `g2.c_2`, `w_2` and `w1.h` must implement it too and expose `get()`. Those files change alongside this one and need checking. Any other caller of `k()` on these types also needs a look. The test should build `MultiHolder` from a `ContextHolder`, cast `target` to `Provider`, call `get()`, and check that the resulting `AppUpdateManager` has the context's package name. That confirms the whole chain still resolves end to end.